The Xtream sync writer still opens the media cache database through its own helper class, while the rest of the cache code now uses one shared helper. The sync writer should use that same helper, so written rows land in the schema that search reads.

Today the sync writer builds an XtreamMediaCacheHelper on the application context, for "castx_xtream_media_cache.db" at version 2, and takes a writable database from it. It then puts owner_key and the other values into a ContentValues and closes the database on both the success and error paths. The search job is also moving from MediaCache.dbHelper to MediaCache.openHelper, so the cache helper is being brought together in one place. If the writer keeps a separate helper class, its onCreate and onUpgrade could drift from the one search opens the same file with.

I'll construct the shared helper directly and keep the same file name and version 2. That way existing installs open the same data and hit no upgrade or downgrade path. Going through MediaCache.openHelper the way search does is also possible. For now I'll only swap the class so the try/close structure stays as it is. I still need to check that the shared helper creates every column the writer fills, starting with owner_key, and that no other code still refers to the old helper. A test should write a row through the sync writer and then find it through the search job's LIKE query on the same database file.